The survey detail screen no longer builds against the reorganized shared UI code. Helpers, dialogs and bindings have moved or been renamed. The recycler view is now typed by item. The dialog arguments carry the question under a generic field. Answers also get lost: when a text, checkbox or free-form survey dialog returns an answered question, that copy should replace the matching entry in the list, and its follow-up questions should appear. Date answers, error messages and row styling should keep working as they do today.

Today `SurveyDetailActivity` imports helpers from old locations: `helper.DateFormatter`, `survey.GenericSurveyDialogFragment`, `util.keyOf` and friends, and `app.dispatch2.ResultDispatcher`. The shared modules now live under `app.helper`, `app.survey` and `app.ui.util`. `GenericRecyclerView` is now generic over its item type, which shows in `SurveyActivity` casting its list to `GenericRecyclerView<SurveyResult>`. The activity uses `binding.list` untyped, so `setItems` and `onItemClickListener` no longer line up with `SurveyQuestion`. I'll add one typed accessor, `questionList`, that casts `binding.list` once, and build `questionAdapter` and every list call on it. Scattering casts across each call site would be the alternative, but it invites mismatches. The manual binding's `findChildViewById` also needs the typed `GenericRecyclerView<SurveyQuestion>`.

The rest is mostly following renames. `DateFormatter.format` becomes `DateUtils.formatDate`, used both in the invalid-range error text and in `answerText`. `SpanTextUtils.applySpan` becomes `withSpan`. The view holder override is now `bind` rather than `bindItem`, matching the holders in the new dialog code. `updateStyle` takes `fillColor`/`borderColor` instead of `solidColor`/`strokeColor`, and I have to keep each colour in the same slot for child and root rows. `keyOf` now takes no argument. The description check goes through `ViewUtils.setVisibleIf`. The submit button field is `addPregnantWomanButton` in the binding, which is an unclear name, but it is what the generated binding exposes. The fragment result listener is `o_2(this)`, whose name is also unclear. I still need to check what it calls on the activity.

`DialogContent` now carries the question as `extra` rather than `surveyQuestion`. That affects all three dialog launches: BOOLEAN, the checkbox branch and the generic one. The new `GenericSurveyDialogFragment` edits `question` and calls `submitAnswer(0/1)`. That means the activity receives a question object that is probably a parcelled copy, not the instance sitting in the adapter. So showing follow-ups alone isn't enough: the list still holds the stale entry. I'll add `updateQuestion`, which finds the entry with the same `id` in `questionAdapter?.items`, swaps it in, and then calls `showChildQuestions`. The result dispatcher probably routes into this, and I need to confirm that.

For edge cases: if the adapter is null, the replacement is skipped. If no item has the id (`indexOfFirst` returns -1), nothing is replaced, but `showChildQuestions` still runs with the incoming question, which mirrors the date path. Matching by `id` assumes ids are unique among the listed rows, child questions included. Assigning `items[index]` needs `items` to be a mutable list, which I should confirm on the adapter.

`SurveyDateTimePicker` now takes its min and max bounds wrapped in `Ref.ObjectRef<Calendar?>` holders. I'll wrap `min` and `max` at the call site rather than change the picker. I'm also adding a `DEFAULT_INDEX = 0` companion constant, matching the `INITIAL_INDEX` pattern in the vaccine card dialog.

Tests should pin down several things. A returned answered question replaces the row with the same id and keeps its position. An unknown id leaves the list untouched but still triggers the follow-up refresh. BOOLEAN, checkbox and other types open their dialogs with the question in `extra`. A date outside the bounds still yields the formatted range error while `answerText` is still set. Root and child rows keep their fill and border colours after the parameter rename.